The layout containers' `add` calls across the app pass their arguments by name. Those names differ from caller to caller: `item`/`x`/`y`/`weight` in the map list's search row, and `verticalAlignment`, `weight` or `proportion` elsewhere. The app should build cleanly against the shared column/row layout API and keep the same search-row layout. The map list view should also be creatable without passing a region.

In `MapListViewComponent` the search row is a row holding the search field (weight 1) and the cancel button (weight 0). Both are added with a vertical alignment passed as `x =`. The row itself goes into the column with `HorizontalAlignment.Fill` passed as `y =`. Other call sites name the same slots differently: `verticalAlignment =` in RegionRowView, `weight =` in LocationSelector and MapContextMenuManager, `proportion =` in ComputingView. So the parameter names of `add` are clearly not something callers can rely on, and probably no longer match what the layout classes declare. The stable part is the order: view, alignment, then flex weight. The layout test relies on that order too.

I could rename every call site to whatever the current names are. But that ties the app to names that have already drifted, so I'll pass these arguments positionally everywhere. That keeps the search field filling the row and the button at its natural size. Other callers still need a look, for example the builder-style `ColumnView(context) { ... }` blocks in the map layers popover, which probably should become `apply` plus explicit `add`. Giving `region` a default of `null` lets callers with no region omit it. A layout test should pin that weighted children share the free space, that alignment applies on the cross axis, and that gone children are skipped.